Many app tests start the driver and then sleep a fixed eight seconds, hoping the home screen is up before they tap anything. This is slow when the app is quick to load and flaky when it is slow. Tests need one shared way to reach a ready home screen before their steps run.

Right now every test that needs the home screen begins its step string with "wait:8000" after start(). The account-tab test then taps setting_iv, enters the one, nine, eight, zero gate digits and goes on into the account flow. The fixed sleep is the weakness. It is a guess, and the same guess is copied into many test classes, so tuning it means editing every one of them.

I'll give AppDriver a home() step that can be chained after start() and returns the driver. Every test that opens on the home screen will call it in place of the wait, and the rest of each step string stays as it is. Tests that only waited, like the subscribe popup helper, will just call start().home(). Ideally home() waits until Main is in the foreground instead of sleeping a fixed time. What it does when the home screen never appears still needs deciding, and I'll probably have it time out with a clear failure. The existing assertions, such as the later checks for WorldParentCenterActivity, remain the thing that shows each test still reaches the right screen.